When the audio service runs in its own process, its calls back to the player client (completed, started, error, buffering, speed, position and the two queries) never reach the client's callback. The service sends them as transactions on the client's binder, but the client side does not handle them. The player view should react to these calls across processes the same way it does in-process.

AudioCallbackStub extends Binder and implements AudioCallback, but it has no onTransact of its own and never attaches its interface. A numbered transaction from the service's AudioCallbackProxy therefore goes to Binder's default handling, and nothing is dispatched to the client. Because no local interface is registered, queryLocalInterface probably finds nothing either, so asInterface likely wraps even a same-process stub in a proxy. I'll attach the descriptor "com.obdera.dlplayer.IAudioCallback" in a constructor. I'll also write onTransact by hand so that it mirrors the proxy exactly, rather than generating a separate AIDL stub whose codes could drift from the proxy's.

For each code from 1 to 9, onTransact enforces the interface token and reads the arguments in the proxy's write order; onError reads two ints in sequence. It then calls the matching method. The two calls that return a value, isCompleted and getSpeedRatio, write no-exception followed by the int or float result. Every other call writes no-exception only. INTERFACE_TRANSACTION replies with the descriptor, and codes outside 1 to 9 fall through to super. The code numbers and argument order still need checking against AudioCallbackProxy. A test should take the registered callback, send transaction 3 with the token and the ints 3 and 0, check that transact returns true, read the reply's exception slot, and expect the view's play status to be 3.